The icon test and the other test files still carry internal job codes such as "Jobs I1 and I2", "// I1" and "// I2" in headers and comments. Several classes also end in "JobsTest". These codes mean nothing to readers. The tests should describe what they check in plain words, with no job labels.

MicroservicesIconsTest opens with a header comment that begins "Jobs I1 and I2:". Its two test methods, everyIconIsLoadedFromItsResource and settingsKeepWhatIsStoredAndDeriveTheirChecks, each carry a bare "// I1" or "// I2" marker. Those markers only point back to a work breakdown that is no longer relevant. The method names and the rest of the header already say what each test covers. So I drop the "Jobs I1 and I2:" prefix and start the sentence with "The plug-in's icons…". I delete the two marker comments rather than rewording them, because they add nothing beyond the method names.

The same cleanup runs across the test suite. Headers lose their "Jobs …" prefixes and S/T/V markers go away. Where a marker carries an explanation, as in the tree layout overlay comment and the U6 range note, I keep the explanation and drop only the label. The classes named …JobsTest become …Test, moving with their files. No assertions change here, including the "gKqsVc" load-key check, so test behaviour should stay identical. The tests only need to compile and pass as before.